The category row binder in CasinoAllSlotsAdapter falls back to `"0".toInt()` when a category's game list is null. That parses a string at runtime just to get zero, which is confusing and wasteful. The fallback should be a plain zero literal, and the span count and "more" visibility should behave exactly as they do now.

In `bind`, the code reads the game count for two decisions. The first sets the `GridLayoutManager` span count, which is `MIN_SPAN_COUNT` when the count is below `GRID_ITEMS_MIN_COUNT` and `DEFAULT_SPAN_COUNT` otherwise. The second shows `moreTextView` only when the count exceeds `MORE_ITEMS_COUNT`. When `item` or its value is null, both fall back through the elvis operator to `"0".toInt()`. The parse always gives 0, so the behaviour is correct. It just costs a needless string parse on every bind where the list is null and reads strangely.

I will replace both fallbacks with the literal `0`. The null path then still gives the minimum span and a hidden "more" label. The non-null path does not change at all. I could pull the count into a local, but the literal alone is enough here. Other files are getting similar cleanups, such as named constants in place of magic numbers. A test could bind null and bind lists on either side of both thresholds, and check the span count and `moreTextView` visibility.